In the news screen, a page of news that was requested before a pull-to-refresh can still arrive afterwards. It gets applied as though it were the current page, which can mix stale items into the refreshed list or advance paging wrongly. Responses that arrive after the fragment is gone can also touch views and resources that no longer exist. Only the response for the page actually awaited should be applied, and only while the screen is still attached.

Right now onGetNewsSuccessfully gets only the list, so the fragment has no way to tell which request it is answering. It hides the loading view and saves the items: page 1 goes through saveNews and later pages through addNews. The `page` field is meant to hold the next page to request, and it only advances on success. But if a refresh resets `page` while a later page is still in flight, that late answer is still taken in. The failure and error callbacks have a related problem. They read getNewsRealm, show toasts through getContext and call getString even when the fragment has already been detached.

The plan is to have ApiRetriever hand back the page number it requested, in GetNewsCallback, and apply the same to GetActivityCallback for ActivityActivity. The fragment then drops any answer whose page differs from `page`, and also returns early when !isAdded(). I prefer this to a cancel-on-refresh approach, because the page number already exists at the call site and the comparison holds even when cancellation races with delivery. Both failure callbacks only get the isAdded guard, since they carry no page. That means a stale failure while attached can still fall back to stored news, which probably needs a look. Every implementer of these callbacks has to adopt the new signature. Tests should pin down three things: a page-2 success arriving after a refresh to page 1 is ignored, the matching page is applied, and callbacks after detach do nothing.